The plugin layer uses names that say nothing about what they do. Plugins get a resume callback through a method called `b`. They read command arguments by wrapping a raw field `c` of the invoke object. The activity walks plugin and activity registries called `d`, `b` and `c`. Anyone reading or extending a plugin has to trace each letter to learn what it means, which makes mistakes easy. The same callbacks, argument access and registries should be reachable under descriptive names, and behaviour should stay the same: resume handling, command routing and argument checks work as they do now.

In NativePlugin, the lifecycle override `b(TauriActivity)` submits one BackgroundTask to each executor and ignores a rejected submission. TauriActivity calls it from onResume by looping over `PluginManager.d` and calling `handle.b.b(this)`. The `execute` command builds `new JSObject(invoke.c)` each time it needs the arguments. It does this to read "action" three times, to read the nested "request" for a progress query, and to choose updateExecutor for "app_update" or commandExecutor otherwise. The command runner wraps it the same way before `requireKnownKeys(object, "action", "request")`. None of this is wrong, but the meaning of `b`, `c` and `d` is unclear to anyone who reads it.

I rename on both sides together. The override becomes `onResume(TauriActivity)` and the activity calls `handle.instance.onResume(this)` over `PluginManager.plugins`. Argument reads go through `invoke.getArgs()` rather than re-wrapping a raw field at every call site. The registries become `activities` and `currentActivity`, and onDestroy keeps its fallback to the first remaining key or null. I could leave the fields and add readable aliases beside them, but then two names would mean the same thing. A clean rename makes the compiler find every caller. Other plugins that override `b`, and any other reader of `Invoke.c`, have to move too. Those still need a look across the project.

One detail matters here. The old code made a fresh JSObject for each read. `getArgs()` may hand back one shared object, so I check that nothing in the path changes it. `requireKnownKeys` is probably read-only, but I confirm that. Tests should check four things. A resume still starts the background task. A progress request is answered inline with "downloaded" and "total". "native_request_notification_permission" runs inline. Routing and the PLATFORM_OPERATION_FAILED fallback are unchanged, and unknown top-level keys are still rejected.